In the audio player, three places use a local variable called `temp` for quite different things. In the shuffle picker it is a random starting offset, in the vertical-fling handler it is a number of volume steps, and in the horizontal-fling handler it is a seek offset in milliseconds. The name hides what each value means, which makes the code harder to read and review. Each variable should have a descriptive name, and behaviour must stay exactly the same.

The name `temp` appears three times in this activity with three meanings. In `getIndex`, when the last slot of `random` is set, it is a random position in `list`. The loop starts there and wraps around, looking for the first entry whose `random` flag is false. In the volume fling it is `(int)(y / 100f)`, a count of volume steps added to `mVolumeBar`'s progress, and a zero count returns early. In the seek fling it is `(int)(x / 1.0f * 22)`, a number of milliseconds added to `mediaPlayer.getCurrentPosition()` and then clamped to 0..duration. I'm renaming them to `startOffset`, `steps` and `offset`, so each name matches what its nearby comment already describes.

This is only a rename, so no expressions, casts, bounds or early returns change. Extracting helpers would be more churn than the readability gain is worth. I need to replace every use inside each scope, including both uses of the modulo expression in the shuffle loop, and make sure no new name shadows a field. I should check the class for existing `steps` or `offset` members. The same kind of tidy-up is probably going on elsewhere, such as an inlined local in `ArcProgress`. Existing behaviour is what tests should cover. A fling under 100 pixels must leave the volume unchanged, seeking must stay clamped at both ends, and shuffle must still return an unplayed index.